The device module's compatible provider is never registered with the router, so lookups for it fail. Its method names also mislead callers: one says "version" but returns the timezone item layout id, and one says "fragment active" but only checks for an alarm box fragment.

PhoneModuleProvider implements DMSSDeviceCompatibleProvider but has no ARouter route path, so a lookup through the router probably cannot find it. Two of its methods also hide what they do. getVersion returns ResourceIds.Layout.device_module_device_settings_timezone_item, a layout id, not a version. isFragmentActive only returns whether the fragment is an AlarmBoxFragment. A caller reading either name would expect other behaviour. Neither method body needs to change; only the name is wrong.

I'll add a @Route annotation under /DMSSDeviceModule/provider/ and rename the two methods to getTimeZoneItemLayout and isAlarmBoxFragment. I'll also drop the comment that was making up for the bad name. Renaming is better than writing more comments, because callers see the name and not the comment. The interface has to change in step, and every caller of the old names still needs a look. A test should check that getTimeZoneItemLayout returns the timezone item layout id, and that isAlarmBoxFragment is true only for AlarmBoxFragment instances.